Today the app writes the user's password in plain form to its local shared preferences, both at login and when the password is edited on the profile screen. We want only the email kept for the session, and any password already saved there cleared.

In UserManager, the method that stores the session puts EMAIL_KEY and PASS_KEY into the USER_PREFERENCE preferences, and savePassword puts PASS_KEY again whenever the profile edit changes it. So after logging in, or after saving a new password on the profile screen, the raw password sits in preferences. I want both paths to stop writing it. Rather than just dropping the putString calls, I call editor.remove(PASS_KEY), so a value left there by an older install is also wiped. I'm keeping savePassword and its callers for now. Whatever still reads PASS_KEY probably needs a look, because it will now get nothing.

For tests, the profile test already edits the surname. I also type a new password, "nueva5678", into profile_password, save, and assert that no value in USER_PREFERENCE equals it. The login test does the same for "clave1234". Checking containsValue over getAll() catches the password under any key, not only PASS_KEY.